Several names across the app describe the wrong thing. The most visible is MainActivity.selectedRecipeId, which actually counts recipe clicks to decide when the interstitial ad shows. Other misleading names are movieId, ConsentUpdateListener and lastUpdatedTime. These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the ad-pacing logic.

In HomeFragment, clicking the daily recipe layout increments MainActivity.selectedRecipeId, stores the real id in MainActivity.recipeId, and shows the interstitial only when the ad is loaded and the counter is even. Otherwise it opens RecipeDetailActivity. So selectedRecipeId is a click counter sitting next to a field that really is the recipe id. That invites someone to pass it as an id or reset it on selection. I'll rename it to recipeClickCount. The field is declared in MainActivity's companion, and it is also used in RecipeHomeClickListener, so both callers change with the declaration. The unrelated misnamed locals and parameters in MainActivity, the messaging service and DbSyncListener get clearer names in the same pass.

This is a pure rename. Nothing about the increment-before-check order or the even-click parity changes, so the first click still opens the recipe and the second may show the ad. A test should pin down that sequence across both click sites and across the shared counter, and check that recipeId still receives the clicked id. I should also search the project for any remaining reference to the old name.